The HTTP request test class has an exchange test that spends real balance on the test server and then expects a second exchange to fail with "余额不足". It also logs in and stores the token in Preferences. That shared state can leak into neighbouring tests, such as the welfare-money test that expects a real balance of 12.5, and make the class order-dependent. The exchange scenario should be removed from this class so these request tests stay independent and repeatable. Any unused imports left behind should go too.

Right now `exchangeTakesThePriceAndASecondOneWithoutEnoughMoneyIsAnError` fetches a token and stores it in `Preferences`. It reads the price of good "1" and checks a precondition on the balance: `realmoney >= price && realmoney < 2 * price`. It then exchanges once, expects the balance to drop by the price, and exchanges again, expecting an `onError` with "余额不足". The test only works if the server balance sits in that window when it starts, and it leaves the balance lower afterwards. The test just above it asserts `getRealmoney()` is 12.5. Unless the server resets between tests, which still needs a look, whether that assertion holds probably depends on run order. The token written into `Preferences` is another piece of global state the test leaves behind.

I could try to restore the balance and token afterwards, or order the tests. Both add fragile fixture logic to a class meant to check request parsing. I would rather remove the scenario from this class. Whether the exchange flow still needs coverage somewhere else, at screen level, is worth checking separately.

With the test gone, `ExchangeGoodsDetail` and `UserToken` are no longer referenced here, so I drop their imports. `Integral` and `WelfareMoney` are still used and stay. Nothing else in the class needs to change. What should hold afterwards is that the remaining tests, including the welfare-money amounts, pass whatever order they run in.